The Q&A comment click handler sets view visibility with bare numbers such as 0 and 8 instead of Android's named constants. Readers have to remember, or rely on a nearby comment, that 0 means visible and 8 means gone. This makes the answer, reply, footer and action-slot branches hard to review. The same habit appears in several other listeners, observers and runnables. Every visibility call in these places should use the platform's named constants. What each view shows or hides in every branch must stay exactly as it is now.

The click handler in QnaCommentClickListener does a lot of view toggling. When a comment has an answer, it shows answerLayout. Then, depending on isOrganizer and isCompact, it either hides answerFooterLayout and shows actionsLayout, or does the reverse. In the branch that shows actionsLayout it also picks which of firstActionLayout, secondActionLayout and thirdActionLayout to show from layoutMode, and finally hides replyLayout. When there is no answer, it hides the answer, reply and footer layouts, shows the actions row, and chooses among the first two slots. Two further places hide replyLayout before calling the adapter's callback. Every one of these calls passes 0 or 8 as a literal to setVisibility.

The behaviour itself is fine. The problem is readability. With dozens of near-identical blocks that differ only in which view gets which number, a reviewer has to translate each literal to check that, for example, mode 2 really shows only the second slot. One block already carries a comment saying 8 is View.GONE, which tells me the literals were confusing enough to need explaining. The sibling classes have the same pattern: PollItemClickListener, ActionRunnable, NavigateResponseObserver, FragmentActionRunnable and SessionDetailObserver. So I want to fix them all in one pass, so the codebase reads consistently.

The approach is a straight substitution: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. These constants are the same int values, so the compiled behaviour is identical and no branch logic changes. I considered a bigger cleanup, because the code nearly asks for one. Each toggle repeats the same "re-read holder.binding, null-check the view, set visibility" sequence. A small helper taking a view and a boolean would collapse most of this. However, that would change the structure of every branch and make it harder to confirm that no mode's slot combination shifted. Keeping the edit to constant names means each change is a one-token swap that can be checked by eye. A structural refactor can come later on top of readable code. I am also leaving the existing explanatory comments alone for now, even though they become partly redundant.

I need to map each literal correctly. Only 0 and 8 appear in these calls, so only VISIBLE and GONE are involved. I must not reach for INVISIBLE anywhere, since that keeps layout space and would visibly change the list rows. This class already refers to View because it implements View.OnClickListener, so it probably needs no new import. The other files are different. NavigateResponseObserver, FragmentActionRunnable and SessionDetailObserver need an android.view.View import added. I still need to check whether ActionRunnable and PollItemClickListener already have one before they will compile.

The layoutMode branches are where a slip would matter most. In the answered case, mode 1 shows the first and second slots, mode 2 only the second, mode 3 only the first, and the third slot is always hidden. In the unanswered case the third slot is never touched. The comments state these rules, so after the swap I will read each branch against the comment to make sure every VISIBLE and GONE lands where the old 0 or 8 was.

For testing, the useful thing to pin down is the visibility state of each layout after a click, per branch. That means answered versus unanswered, organizer-and-compact versus not, and each layoutMode value, asserting View.VISIBLE or View.GONE on answerLayout, answerFooterLayout, actionsLayout, replyLayout and the three slot layouts. A test should also confirm that replyLayout is hidden even when adapter.callback is null. Since the change is meant to be behaviour-neutral, these tests should pass unchanged before and after the swap.